Network result handling uses several listener contracts that say the same thing in different words. Some classes implement HttpResponseListener, others HttpCallback, and the success and error methods go by onSuccess, onHttpResponse or onHttpError depending on the class. Every HTTP consumer should implement one callback interface with one consistent pair of method names, so handlers look alike and are easier to maintain.

HttpResultCallback implements HttpResponseListener and takes results in onSuccess. There it asks NetErrors.handleErrorCode about the result code and message. If NetErrors does not consume the code, it wraps the entity in an HttpSuccessTask so the owner's handlers run on the owner's executor. That behaviour is fine; only the contract is inconsistent. HttpResponseHandler and LoginUserManager already implement HttpCallback but also use onSuccess, and JoinActivity uses onHttpResponse and onHttpError. I am settling on HttpCallback with onResponse and onFailure and moving every implementer onto it, instead of keeping HttpResponseListener as an alias. Two interfaces with the same shape would let the names drift apart again.

In this class I change only the interface and the method name. The NetErrors short-circuit and the executor hand-off stay exactly as they are. I still need to check this class's error override, which probably has to become onFailure with the request-entity signature that JoinActivity uses. The album HttpRequestHelper used HttpCallback for something else, so it moves to Downloader.Callback. Any other code that referenced the old names needs a look too. A test should confirm that a response whose code NetErrors handles never reaches the owner, and that any other response is posted to the owner's executor.